The URL handler decides whether a microbbs is secret by comparing its permission against a bare literal 3 in three places: the member lookup and both data-load callbacks. The number does not say what it means, and if the secret permission code ever changes these checks would drift from the rest of the app. I want every secret-permission check in this handler to use the shared secret-permission value that MicrobbsBo defines, so the meaning is clear and there is one source of truth. Behaviour should not change.

Right now the handler treats a permission of 3 as "secret". In the member lookup, a permission of 3 makes it check the locally stored secret microbbs record for the current login and category before marking the user as a member. In both result callbacks, a permission of 3 or a matching permission-status string sends it down the path that builds a ForumNote for members. The literal appears three times and nothing in this file ties it to a name. Readers have to guess what 3 means, and a change to the code elsewhere would silently leave these checks behind.

MicrobbsBo already carries a named constant for the secret permission, PERMISSION_SERECT, so nothing else needs to change for it to compile. I'll check that its value really is 3 before swapping it in, or behaviour would shift. The misspelling in the name is awkward, but renaming it would ripple into other files, so I'll just reference it as it is. I'm not adding a local constant in this class, because that would create a second source of truth, which is the problem I'm trying to fix.

The permission-status string comparisons stay as they are. They are a separate fallback, and changing them is out of scope. The surrounding logic also stays the same, including the differing null checks on isMicrobbsMemeber between the two callbacks. A test should confirm that a MicrobbsBo with the secret permission still takes the secret/member branch in each of the three places, and that other permission values do not.